The followers repository builds its favourites mapper with no arguments, and that no longer fits now that favourites conversion has to map matches and match-centre data as well. The repository should turn follower data into favourites models with full match and match-centre detail, so favourites screens show complete information.

Right now FollowersRepositoryImpl creates its FavoritesModelDataMapper with the no-argument constructor and uses it to map what CloudFollowersDataSet returns. The favourites mapper is being changed elsewhere to take a MatchModelDataMapper and a MatchCenterModelDataMapper, so it can convert the match and match-centre parts of a favourites payload without building those mappers itself. The old construction in this repository therefore won't compile, and it has to supply those collaborators. MatchCenterModelDataMapper in turn needs OddsModelDataMapper, TeamModelDataMapper and StatusModelDataMapper.

Since the repository already instantiates its mapper inline rather than receiving it through the constructor, I'll keep that pattern and build the whole mapper tree in the field initializer instead of reworking how dependencies get injected. That limits the change to this one line plus imports. Any other place that constructs FavoritesModelDataMapper probably needs the same update, and I still need to look for them. A test should check that a favourites response with match and match-centre data comes out of the repository with those nested fields filled in.